The car route options were recently given clearer field names, and the seasonal-regulation option now states the "avoid" meaning directly instead of an "allow" flag. The logging code that turns a car search's options into the route_setting string has not caught up, so it no longer builds. The log has to keep reporting exactly what it reports today: narrow_road:1 only when narrow roads are avoided, and the same toll, ferry, smart IC and seasonal-regulation values. This applies both to a fresh search and to the summary of a route that was not re-searched.

The log builder reads car options in two places. The first is the search-type-1 branch for routeSearchSettings2. The second is the branch where a route summary has no ReSearchRouteCondition and the options come from getRegistry(). Both derive the same values. alleyFactor is 4 when narrow roads are not allowed and 3 otherwise, and the comment notes that buildRouteSetting emits narrow_road:1 only for exactly 4. The toll mode is passed straight through. The ferry and smart IC flags are the inverses of avoidFerry and avoidSmartIc. The seasonal flag is the inverse of allowSeasonalRegulation. All of this feeds buildRouteSetting, whose output goes into the "route_setting" bundle entry.

The car options now expose alleyFactorThree, tollsCalculationMode and avoidSeasonalRegulation in place of allowNarrowRoad, highwayTollsCalculationMode and allowSeasonalRegulation. I will point both call sites at the new fields and keep the meaning intact. alleyFactorThree being true still yields 3, so the existing negation stays as it is. Because the seasonal field already means "avoid", I drop the negation and use it directly; keeping a "!" there would silently flip season_regulation in every log. The ferry and smart IC lines stay unchanged. I'll fix both branches in the same way rather than extracting a helper, since the two differ only in where the options object comes from and the goal is a faithful rename. The fragment also moves to regulationSettings.avoidSeasonalRegulation and updateHeadingModeIcon. Any other readers of the old field names still need a search, though the compiler will flag them.

A test should build route_setting for a car search with each combination of narrow-road and seasonal options. It should assert that narrow_road:1 appears only when alleyFactorThree is false, and that season_regulation follows avoidSeasonalRegulation one to one. It should run both through routeSearchSettings2 and through a registry-backed summary with a null re-search condition, and check that the etc_fee value still reflects the toll mode.